The listener interface for a model's successful server replies is called `e`, lives in package `com.ZalteZa.b`, and has a single method `a`. Activities that implement it, such as the payment screen, are hard to read and search. The interface and its callback should have descriptive names so reply handlers are self-explanatory.

PayActivity implements the interface `com.ZalteZa.b.e` and overrides `a(String url, JSONObject jo, AjaxStatus status)`. Its body routes by URL suffix, for example "c=app_order&m=step_pay", and then acts on the content's "order_status". The same opaque pair appears in CheckOutActivity, SettingActivity, SelectAddressActivity, WXCardActivity and the two specification screens. Neither name says that this is the callback for a model's successful reply, and `a` collides visually with other one-letter methods, such as the presenter's `a(this)` registration call.

I am moving the interface into `com.ZalteZa.model` as `ReplyListener`, with the method `onReply`. In this file that means changing the import, the implements clause and the override signature. The handler body stays as it is. Every other implementer has to move in step, including comments that mention the old method, such as the one in SelectAddressActivity. Code that invokes the listener, probably the model base class, needs a look so it calls `onReply`. A compile of all implementers is the real check. A test could confirm that a step_pay reply with status "3" still closes the screen.